Several names in the student insurance purchase screen do not say what they hold. The field for the number of days until cover starts (起保天数) is called as if it were the student's date. The method that loads the insurance notices list has an unclear pinyin name. This belongs to a wider tidy-up of misleading names across the app's activities. The screen should behave exactly as it does now. Readers should be able to tell the field and the method apart from the birthday and ID fields without first tracing how they are used.

Today the activity keeps a private String named stuDate, commented as 起保天数. It sits next to stuName and stuID, which really are facts about the insured student. So the name suggests a birth date or another student attribute. In practice it only holds the start-offset text. setEditData fills it from editText_insured_date_selector. In onClick, if it is empty it is set to "3" before checkData runs. Otherwise Integer.valueOf of it is compared against 30, and anything above shows the "起保时间为3-30天" toast. The comment in onClick already admits that the value is only used for this check, and that the request sends dateStart instead. With a name like stuDate, that is easy to confuse with editText_insured_date, the birthday field filled from the ID number.

The second name is getprtCpicZhuye, marked 保险须知等. It sets the response listener, shows the loading dialog and requests the notices data. That data fills mList for myListView_item through stuInsuranceReadListAdapter. "Zhuye" says nothing about this. The comment at the call site has to explain that dataDeal only fills the list when mList is non-null. The method is private, so the only call is the one in this class, and renaming it touches just that call and its declaration. I will call it getprtCpicNeedKnowList. I keep the existing getprtCpic prefix so it still matches the other request helpers in style, and the suffix names what it loads. I will rename the field to startDays, which matches its comment and the toast text.

I considered a narrower approach: leave the names and add more comments. But the comments already carry most of the meaning, and the confusion comes from reading the code itself. The other activities in this cleanup take the same route of renaming parameters and locals. For example, onSuccess arguments become code and msg, and tagTime becomes start. So a plain rename is consistent. I will also update the comments that mention the old field name, including the one about the default offset of 4, so no stale reference is left.

One thing I notice while doing this: in the setup code the field is first assigned from editText_insured_id, the ID number, not from the date selector. setEditData later overwrites it from the selector. This is odd and deserves its own look, but changing where the value comes from would alter behaviour. This task is meant to be a pure rename, so I leave that assignment's source as it is and only change the name.

Nothing outside the class reads either identifier, since both are private. I should still search the project for the old method name in case a reflective or string-based reference exists. I don't expect one. Layout IDs, request parameters and the server contract are untouched.

A test should confirm that behaviour is unchanged. With the start-days field empty, submitting should still fall through to checkData with "3". A value above 30 should still produce the toast and not call checkData. The notices request should still fire on start when a login model exists. Because a rename can break compilation but rarely logic, building the module and running through the purchase screen once are the main checks.